The P3 test fixture class Cars duplicates work that belongs with the shared test helpers. It has its own way of opening the screen the app started last, reading the last started Intent, and waiting for pending calls to finish. That last one reaches into BaseActivity's private OkHttpClient by reflection. Cars also offers two ways to tap a view. I want Cars reduced to the fixtures that are really specific to P3: the logged-in user, starting screens with extras, list rows, and popups. The generic steps should come from the common test helper, so every suite uses the same, single version.

Today Cars carries next(), started(), settle(), a click overload taking an Activity and a view id, and a private baseClient() that reads BaseActivity's static "client" field through reflection. It passes that client to Backend.settle. Open and click(View) both call settle(). So Cars knows how the app's HTTP layer is wired, which is not a P3 concern. Other suites probably need the same steps and would copy them again.

The testutil App class is already used by the tests (App.texts, App.type). It gets next(), started() and settle(). I'll check that App.settle covers both OkGo's calls and BaseActivity's do*Post calls before I delete baseClient. Otherwise the flows that go through those calls would stop waiting for their responses. Once settle lives in App, Cars drops its imports of Backend, BaseActivity, Field and OkHttpClient. Cars.open and click(View) then call App.settle. I'll keep the click(View) variant because it is the general one. Rows, popup content and dialog views all use it. The (Activity, id) form is only a findViewById shortcut. I'd rather not keep a duplicate entry point than save a few characters.

Every caller has to change. In CompareTest, OtherDetailsTest, ReservationTest, CarDetailTest and probably more, Cars.click(screen, id) becomes Cars.click(screen.findViewById(id)). Cars.next, Cars.started and Cars.settle become the App versions. The class Javadoc should now say that these fixtures sit beside testutil.App. No new test is needed. The existing flows already pin the behaviour down. One example is the compare test, where no screen is started after only one car is selected, and then the carIds extra is asserted. If those still pass, settle still waits for the calls, and started and next still see the last launched screen.